The lifecycle handlers (foreground refresh, background and stopped) are written as separate classes that reach back into LinkController. They do this through free helper functions and companion-style statics, and through members that are private or named differently from what the handlers expect, so the module does not hang together cleanly. The handlers should use the controller's, logger's, tracker's and error mapper's own member APIs. The lifecycle behaviour should stay exactly the same: disabled skips, session tracking, flush ordering, browser-return verification, and the link_failed tracking followed by onError.

Today ForegroundRefreshLambda logs through free functions such as debug(owner.logger, …) and info(owner.logger, …). It calls LinkController.trackSessionChange(owner, …) as if that were a static, reads owner.inAppScreens.current, records failures with tracker.track, and maps errors with ErrorMapper.map. LinkController currently keeps scope, config, tracker, logger, eventQueue, accountStore, statusFlow, syncing and inAppScreens private. It also wires the lifecycle observer with inline lambdas rather than these handler classes. The handlers therefore cannot reach what they need.

My plan is to make the controller fields internal and have the observer take ForegroundRefreshLambda, BackgroundLifecycleLambda, StoppedLifecycleLambda and ForegroundStatusLambda. Each handler then calls the member API directly: owner.logger.debug/info, owner.trackSessionChange(state, source), inAppScreens.currentScreen, tracker.enqueue and ErrorMapper.toSdkError. I'm also dropping the private setter on launched, because the foreground refresh clears that flag itself before it re-checks the status. I'd rather use member calls on the owner than keep a static-style helper that takes the controller as a parameter. That keeps the behaviour on the controller, and ScreenResultErrorLambda and NotificationPoller are moving to the same enqueue/toSdkError names anyway. Other callers of the old names, probably across the tracking and error modules, still need a sweep.

Behaviour has to stay the same. A Disabled status skips everything. Otherwise the handler loads the queue, flushes and tracks "foreground". It skips the status fetch while an in-app screen is open or a sync is running, and the log message still names which of the two it is. When launched is set, the flag is cleared first so a failed check is not retried. A failed fetch enqueues link_failed with reason state_fetch_failed and then calls invokeOnError. Tests should check that a disabled SDK tracks and flushes nothing, and that the skip case still tracks the session change. They should also check that the failed browser-return fetch both enqueues link_failed and reaches onError, and that launched ends up false.